The ball tray no longer builds against the rest of the game. Shared members it depends on have been renamed in the scene base class and in the battle and match screens: image size lookups, the clip helper, the per-frame speed value, the active ball group count and the focused ball. The tray still uses the old names. One ball sprite is also drawn by a bare id, while every other tray sprite uses the tagged form, so that ball can come out as the wrong image. The tray should compile, slide in and animate as before, and draw the correct ball sprite.

The tray is a SceneNode that slides in over one second. setPendingState sizes the node from one of two images, chosen by BattleScreen.decodeKind(selectedBall). It sets maxOffset to minus the height and ballSize to the width of image 1073741840. While a per-ball timer runs past 500 ms, that ball's slot collapses. The paint code clips each slot, and the focused ball blinks on bit 1024 of the clock. A highlight sprite is then drawn once for each frame-speed step. All of that logic is fine. The trouble is that the names it reaches for have moved.

Across the project the shared members now have new names. SceneNode's size lookups are getImageWidth and getImageHeight; PopupMenu already uses getImageHeight. The per-frame step that PopupMenu used to read as SceneNode.step is SceneNode.frameSpeed, and the tray's SceneNode.frameRate loop bound has to follow it. The active ball count on BattleScreen is now reached as getActiveGroup. It is read as a plain value, with no call, and the name is unclear for a value. PopupMenu calls BattleScreen.setActiveGroup as a method, so I still need to check what getActiveGroup actually is on BattleScreen before I rely on it. MatchScreen's focused index is focusBall, and the clip test is SceneNode.setClipRect. Each of these is a one-for-one rename, and I keep every argument and comparison exactly as it is.

The one change that is not a rename is the ball sprite in the paint loop. It is drawn as drawSprite(g, 19, ...). Every other sprite this tray draws uses an id with bit 30 set: 1073741840, 1073741841, 1073741830 and 1073741845. 1073741843 is 19 with that bit set. The bare 19 is probably looked up in a different table and may give the wrong image or none. I switch it to the tagged form so it matches its neighbours. I could keep 19 and tag it somewhere inside drawSprite, but that would change every other caller, so fixing this one call site is the narrower choice.

Some edge cases have to survive the change. The loops still run from 0 up to the group count, or down from count minus one, so a count of zero simply skips them. The collapse still starts only when a timer is above 500. The blink still hides the sprite only for the focused ball and only while bit 1024 of the clock is set. The lastBall choice is unchanged: 7 when BattleScreen.isModeA(selectedBall) holds, otherwise count minus one. The clip is still reset to the full MainCanvas.screenWidth by screenHeight before the highlight is drawn.

Other files are moving at the same time. BilliardsScene, PopupMenu and SceneNode already use the new names, and SceneNode now holds a BallTray reference. I still need to look for any remaining caller of the old names so the whole tree builds together.

For testing, the first check is that the project compiles. At runtime, reopening the tray should slide it in from minus its height to 0 over one second. A ball whose timer is above 500 should lose its sprite while its slot collapses. The focused ball should blink on 1024 ms halves, and the highlight should sit at the focused slot's centre. The key visual check is that the ball drawn at spriteY is the intended ball image, not whatever the bare 19 pointed at.